AdClosedListener is written against types with unclear short names like l_2, c0_2 and e0_2, and a field read as flag.a. That makes it hard to tell what the callback receives and what the flag tracks. It should be expressed in the usual Kotlin standard-library types, with behaviour unchanged, so the file reads and compiles like the rest of the codebase.

Right now AdClosedListener keeps a one-argument callback typed l_2<Boolean, c0_2> and a mutable holder e0_2 whose field a is set to true in onAdShown. In onAdClosed that value is boxed and passed to the callback, so the callback gets false if the ad closed without onAdShown ever running. Judging by how they are used, these names are a Boolean-to-Unit function, Unit, and a boolean reference cell. I'm mapping them to Function1, Unit and Ref.BooleanRef, with element in place of a. The same mapping is being applied elsewhere, for example Function0, Function1, Function3, Ref.LongRef and DefaultConstructorMarker in sibling classes, so I stick to that convention and don't switch to a plain boolean field. The flag is passed in from outside, so the caller probably shares it, and it needs to stay a shared reference.

The logic stays the same: onAdShown still sets the flag, and onAdClosed still invokes the callback with the flag's value. The unchecked cast from the wildcard type in the constructor stays too. Callers that build this listener still need checking, so that they pass a Ref.BooleanRef and a Function1. A test should check that the callback receives true after onAdShown then onAdClosed, and false when onAdClosed runs alone.